When the data layer reports a version conflict or error 100009, the fixed message we set loses its last character. For example, "MC100008: Version Conflict" comes out as "MC100008: Version Conflic". The trim is only meant to remove the trailing character from the driver's own text. The fixed messages should reach users complete.

Today in this branch of DMErrorHandler, when tmpErr.getValue() is 100008 or 100009, iDescription is replaced with a fixed string and ErrCode and iErrorFlag are set. After that, a separate unconditional if block chops the last character off iDescription whenever it is non-empty. That block probably exists to drop a trailing terminator from the description the driver supplies. Because it runs after the fixed strings are assigned, it also cuts those. The comment above even says so.

The smallest fix is to hang the trim onto the existing chain as an else-if. Then only a description that was not replaced gets trimmed. I could also move the trim above the version checks, but the else-if keeps the ordering and states the intent directly. I'll update the comment to match. A test should call handleDMError with DM_VERSION_MISMATCH and some throwaway text. It should then assert that the message's short description is exactly "MC100008: Version Conflict". The existing assertions on driver-sourced messages, such as "Parent key not found", should keep passing.